When two push notifications about different orders arrive together, for example "您有档期被预约" and "用户拒绝开始", tapping either one can open the wrong order. The later push's details overwrite the earlier one's. Each notification should open its own order so a guide lands on the booking they actually tapped.

In BaiduPushReceiver, showNotification creates every notification's PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. Intents that resolve to the same activity then share a single PendingIntent, so the most recent extras replace the earlier ones. A booking push and a refusal push arriving back to back both end up carrying the second order. The fix is to give each notification a request code that is distinct per order. The push message already carries a schedule id, so I'll pass pushMessage.getScheduleId() into showNotification and use it there. Dropping FLAG_UPDATE_CURRENT alone would not help, because the extras would stay stale rather than become separate. Every caller of showNotification has to pass the id, including the accept and refuse paths. A repeated push for the same order should still update its own notification.

In PushTest, I'll push a booking for one order and a refusal for another, and assert that two notifications exist. I'll find each one by its content text, tap it, and check that the screen shows only that order's customer: "张三" for the booking and not "赵强", then the reverse for the refusal.